The library-loading flag handling in this libffi backend carries a branch for RTLD_LOCAL that has no effect, and the argument buffer still has 32-bit pointer paths this 64-bit-only backend never uses. The dead paths should go, so loading and pointer marshalling read plainly.

Today the flag parser ORs each named flag into an int. The RTLD_LOCAL case ORs in a constant whose value is 0, so it never changes the result. Local binding is simply what you get without RTLD_GLOBAL, so the branch and the constant can both go, leaving RTLD_GLOBAL, RTLD_LAZY and RTLD_NOW. One consequence I still need to check: a caller who passes "RTLD_LOCAL" will now reach the switch's default branch. If that branch rejects unknown names, such callers fail where before they got a silent no-op. I want a test that pins down what happens for that string, and one confirming the other flags still combine as before.

Alongside this, getPointer and putPointer in the argument buffer drop the 4-byte branch and always use 64-bit reads and writes. The size parameter stays, marked unused, so callers don't change.